PermissionManager still builds on the old arch.talent core types for its special-permission handlers, default checker and permission utilities, while the rest of the library has moved to the app.permission API. Two behaviours are also wrong. performRequest throws "Must request permission on Main Thread" when it *is* called on the main thread, so no normal request can get through. Single-permission checks also ask an interceptor a second question after it has already reported the permission granted. The manager should use the app.permission types, reject only off-main-thread requests, and treat an interceptor's positive isGranted answer as final.

Today performRequest checks ActivityUtils2.isMainThread() and throws UnsupportedOperationException when that returns true. That is the reverse of what its own message says. Every request made from the UI thread fails, and a background-thread request would pass the guard. The fix is to negate the condition, so the exception is thrown only when the call is not on the main thread. The message text stays "Must request permission on Main Thread".

checkSinglePermission loops over the interceptors. The first one whose isGranted returns true then has checkPermission called, and that second answer is what gets returned. If none matches, defaultChecker.checkPermission answers. In the app.permission API, isGranted on the checker is itself the grant answer, so I return true as soon as any interceptor reports granted. Otherwise I fall back to defaultChecker.isGranted. This means an interceptor can only add grants and cannot veto one, because a false from it simply defers to the default checker. Priority order no longer changes the result, only how soon the loop stops, so I drop "in priority order" from the comment. I considered keeping a two-step handles-then-answers call, but isGranted is the name the other checkers use. Keeping a second method only for interceptors would keep the old core interface alive.

The rest is a migration of imports and types. specialHandlers and the local list in the constructor become List<RequestHandler> from app.permission.api. isSingleSpecialPermission and findSpecialHandler iterate that type, and findSpecialHandler returns it. The rules stay the same: only a one-element array can be special, and the first handler in registry order that supports the permission wins. DefaultPermissionChecker now comes from app.permission and PermissionUtils from app.permission.misc. The flag-4 fallback, where a missing permission still counts as granted if each one passes the utility check, now calls PermissionUtils.isGranted instead of isPermissionAllowed. The meaning of flag 4 is unchanged; only the method name differs.

Other code has to follow. The abstract RequestHandler in the holder code has the same simple name as the API interface. There the call to findSpecialHandler has to spell out app.permission.api.RequestHandler in full, and its old SpecialPermissionHandler import goes. Its computeResults flag-4 checks also move to PermissionUtils.isGranted. In PendingPermissionRequest, the builder's setRationaleDialog and setSettingsDialog now take and pass their strings in title, positive, negative, message order to createDialogBundle. Any caller that passed them positionally in the old title, msg, pos, neg order still needs a look. PermissionRouterImpl still comes from the arch.talent package, so that import stays for now.

Edge cases: findSpecialHandler and isSingleSpecialPermission must still return null and false for arrays whose length is not one. With no interceptors registered, checkSinglePermission should simply mirror the default checker. Because interceptors now answer only through isGranted, any interceptor that relied on checkPermission to deny after claiming a permission will behave differently. I'll probably need to check the registered ones.

A test should cover the following. performRequest called on the main thread does not throw, and called from a worker thread throws UnsupportedOperationException. checkSinglePermission returns true when any interceptor's isGranted is true, even if the default checker would say no. With all interceptors false, it returns exactly what defaultChecker.isGranted returns. findSpecialHandler returns the first supporting handler in registration order and null for multi-permission requests. With flag 4 set, a permission that fails PermissionUtils.isGranted makes the overall check false.